The spirometry history result tests do not open the result screen the way a participant does. They reach into the history tab's view model, trigger the session selection by hand, and then build the result activity from an intent they write themselves. Those tests would still pass if tapping a session in the history list were broken, or if the app launched the screen with the wrong intent. The tests should start the app as a signed-in participant, tap the history tab and the saved session, and check the screen the app itself starts. They should share this setup with the other screen tests.

Today `setUp` calls `signIn` for Bo, and `openSavedSession` builds `MainActivity` directly with Robolectric. It then fetches `HistoryResultsTabViewModel` through `ViewModelProviders` and observes `onSessionsUpdated` and `onEvent`. It calls `refresh()`, waits for a non-empty list, and calls `showSession` on the single session. After it sees a `ShowSession` event, it builds `SpirometryHistoryResultActivity` from a fresh `Intent(main, ...)`. None of the UI is exercised: not the history tab button, not the list rows, not the navigation that turns `ShowSession` into a started activity. The intent the app would really send is never looked at. The launcher's session check in `TrialActivity` is skipped as well. The file also keeps its own private `Activity.text` helper.

The other screen tests are moving to shared helpers in the testing package. `startSignedIn(server)` signs Bo in with default credentials and lets `TrialActivity`'s session check fetch the profile and start `MainActivity`, which it returns created and resumed. `startedActivity<T>()` no longer takes a source activity. It waits for the application's next started activity, asserts that the component is a `T`, and returns the `ActivityController` built from that exact intent. `text` becomes a shared extension. I want this test on the same footing rather than keep a parallel path that knows about view model internals.

So `openSavedSession` becomes what its doc comment will say: Bo starts the app and taps his saved session in the history tab. It calls `startSignedIn(server)`, clicks `R.id.main_tab_history`, and finds the `RecyclerView` `R.id.listview`. It waits until the list has exactly one child, matching the old `single()` assumption, and clicks that child. Then it takes `startedActivity<SpirometryHistoryResultActivity>().get()`. The existing wait for `history_result_grading_value` to be non-empty stays, because the result screen loads its data asynchronously. Waiting on `childCount == 1` rather than non-empty keeps the fixture honest: if Bo ever has more sessions, the test should fail loudly instead of tapping an arbitrary row.

Other parts move with this. The `signIn` call leaves `setUp`, since `startSignedIn` does it. The `java.io.tmpdir` property stays. The imports for `Observer`, `SpirometrySessionsListModel`, `Participants`, `MainActivity`, the history tab types and `Robolectric` go, and `View` plus the shared helpers come in. `ViewModelProviders` stays because it is still imported for the units settings view model. The private `text` helper is dropped in favour of the shared one. `MainScreenTest` and `MyProfileTest` get the same treatment, and the old `storeProfile` helper is replaced.

The existing tests, starting with `aSavedSessionShowsItsTrialsGradeAndBest`, must keep passing against the screen the app actually started. That now also pins down that tapping the history row launches `SpirometryHistoryResultActivity` with an intent the screen can load from. If the row click, the navigation, or the launcher's session check regresses, `startedActivity` or the list wait will fail instead of the test quietly building its own intent.